The stores tests do not see lists the way a user does. Every list is measured onto an imaginary screen 20000 pixels tall, so rows far below the fold count as visible without any scrolling. Taps sleep for fixed times instead of waiting for what they need. Dialog taps assume the dialog is already up, and a test cannot tap a whole row, only a view inside it. I want these tests to see lists as a real screen shows them, reach rows by scrolling, wait for dialogs, and tap the same way as the app's other tests, so a pass reflects real use.

Today `list` waits until the adapter holds at least the requested number of rows. It then calls `layout`, which measures the view at exactly 1080 by 20000 and lays it out at that size. `row` runs the same layout again and asks the layout manager for the view at the position. Because the list is that tall, nearly every row is bound at once. A test can reach row fifty without any scrolling, and it never exercises recycling or a row that only binds once scrolled into view. Tapping is a local `tap` that settles 460 ms for the app's 450 ms double-tap guard, calls `performClick`, and settles 100 ms more. `tapRow` copies that pattern inline. `tapDialog` grabs `ShadowDialog.getLatestDialog()` and taps straight away, so if the dialog or its view is not there yet it fails instead of waiting.

I want to drop the oversized layout. `list` should hand off to a shared helper in `AppTestSupport` that brings the first row on screen at a normal size. `row` should call `scrollToPosition` and then wait until the layout manager returns a view for that position, which is what a user scrolling down gets. Tapping should move to `AppTestSupport.tap`, so the stores tests and the rest of the suite share one notion of a tap. I still need to check that it covers the 450 ms guard the local version slept past. I could keep the local `tap` and just fix the sizes, but then the delays would drift between suites.

For dialogs, a helper that waits until the newest dialog exists and holds the view by id gives `tapDialog` something dependable. Tests that want to inspect the dialog get a plain accessor. `tapRow` should also accept `View.NO_ID` to tap the row itself. I need to watch the case where the row view lacks the given id, because a null would reach the tap.

Removing the local `tap` breaks every subclass that calls it. Each one needs a static import of `AppTestSupport.tap`. The tests should then show that rows beyond the first screen are reached by scrolling and can still be tapped, and that dialog taps survive a dialog that appears a moment late.